Code across the app, and the main activity most of all, is hard to read and review because platform values appear as bare numbers. API-level checks read "26", "31" or "33". Colours read "-1", shared-preference modes read "0", and the recorder format, the encoder and the alarm audio stream are plain integers. A reader has to look each one up. Two comments also name the wrong exception or helper. These numbers should read as the platform's own named values and the comments should be accurate, with no change at all to how the app behaves on any Android version.

Today the main activity gates behaviour on raw API numbers. It starts foreground services at 26 and above, uses the activity-level lock-screen calls at 27 and above, builds the MediaRecorder and the vibrator through the newer APIs at 31 and above, and registers receivers and asks for notification permission at 33 and above. It tints icons with ColorStateList.valueOf(-1) and opens the "rt.hint" preferences with mode 0. It configures the recorder with setOutputFormat(2) and setAudioEncoder(3). The same habit shows up in other classes: API checks in the copy listener, asset fetcher, click handler, startup and deferred tasks, stream 4 in the alert sounds, and setTextColor(-1) in the voice-record listener.

None of this is broken. The problem is legibility. "sdk >= 33" does not tell a reviewer that the branch is about Tiramisu's receiver-export flags. "valueOf(-1)" only reads as white once you know the ARGB bit pattern. "setOutputFormat(2)" says nothing about MPEG-4. There are two comment errors as well. The one in applySpeakerRoute names NoMatchException where the exception meant is NoWhenBranchMatchedException. The receiver comment in the download setup points at a ReceiverHelper, but the call underneath is NotificationChannelHelper.registerCallReceiver.

My approach is a straight one-for-one substitution with the SDK's named constants. API 26 becomes Build.VERSION_CODES.O, 27 becomes O_MR1, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The colour -1 becomes Color.WHITE, mode 0 becomes Context.MODE_PRIVATE, format 2 becomes MediaRecorder.OutputFormat.MPEG_4, encoder 3 becomes MediaRecorder.AudioEncoder.AAC, and stream 4 becomes AudioManager.STREAM_ALARM. These are compile-time constants with exactly those values, so the bytecode comparisons and the calls stay the same. I considered wrapping the version checks in small helpers such as "isAtLeastO()". That would add indirection and new names where the platform already supplies readable ones, so I'm not doing it. Each comparison keeps its operator: >= stays >=, the < in the copy listener stays <, and the <= 34 bound in the asset fetcher stays <=. The equality pair in DeferredTask becomes O or O_MR1.

The edge cases all come down to value equality, and I want to be careful about each. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the tints and text colour do not change. MODE_PRIVATE is 0, so the same preference file is opened with the same mode, and stored keys such as rt.bgGuideRounds2 and rt.bgGuide.done* keep their values. The switch in the asset fetcher still cases on literal levels. I'm only renaming its outer bound, so which levels fall into which table stays the same. In AlertSounds I rewrite the stream comment so it no longer explains "4", because the constant now says it. The later comment about the alarm, ringtone and notification sound types is a separate matter and I leave it alone.

Beyond this file, the same substitutions go into the other classes listed above. VoiceRecordTouchListener needs an import of android.graphics.Color. In the main activity I still need to confirm that Color and Context are imported, and if not, add them. I should also search the rest of the project for leftover bare SDK literals so the pass is consistent.

Since the intent is zero behavioural change, tests should pin equivalence rather than anything new. The project should build. Something should assert that the recorder is still set up for MPEG-4/AAC at 64000 bps and 44100 Hz. The guide-round counter read from "rt.hint" should keep persisting across launches and still stop the guide once it reaches 3. Running the version-gated paths on devices or emulators at 25, 26, 31 and 33 would confirm that each branch choice is unchanged.